The score-list fragments and several adapters call single-letter methods on the refresh layout and on the skin-resource helper, such as `j()` and `g(...)`. Nobody can tell from these calls what they do. They should use the real descriptive API names, so the code is readable and keeps compiling against the libraries' published methods.

In the baseball fragment, the push-score handler scrolls the recycler view back to the top and then calls `getRefreshLayout().j()` under the comment "刷新数据". The goal is to trigger a refresh. The score animation view gets its background from `SkinCompatResources.g(mContext, R.drawable.e_ax)`, which is clearly a skin-aware drawable lookup. These cryptic names only hide the intent. The same pattern repeats in the tennis and basketball fragments and in the adapters, including `e(...)` for a color state list, `Logan.a` and `TextSpanHelper.a()`.

I will rename each call to the descriptive method: `autoRefresh()` and `SkinCompatResources.getDrawable`, with the other files following the same mapping. I am not wrapping these in new local helpers, because the plain library calls read fine. Arguments and control flow stay exactly as they are, including the surrounding try/catch. Every call site has to move together, or the build breaks. A compile of the whole project is the main check. A quick manual look should confirm that push updates still refresh the list and that skinned backgrounds still switch with the theme.